Comparing two BidResponse objects with equals gives wrong answers when their repeating-group arrays differ in length. If the other response has fewer entries in a field such as Commission, Price or Text, the call throws an index-out-of-bounds exception. If it has more entries, the extra ones are ignored, so two different responses can be reported equal. equals should return false whenever any of these arrays differ in length, should never throw for this reason, and should keep its current behaviour otherwise. Callers rely on equals for round-trip checks and de-duplication.

Right now BidResponse.equals goes through each repeating-group array: Commission, CommType, ListID, Country, Side, Price, PriceType, FairValue, NetGrossInd, SettlmntTyp, FutSettDate, TradingSessionID, Text, EncodedTextLen, EncodedText and BidComponentsUserDefined. For each one it first XORs the two null checks and returns false if exactly one side is null. Then, if either side is non-null, it loops from zero up to this object's array length and compares elements by position. The comment above the Commission loop says this plainly: elements are compared up to this object's length, and two empty arrays are equal.

This causes two bugs. If response's array is shorter than ours, the loop reads past its end and throws ArrayIndexOutOfBoundsException. An equals method should not do that. If response's array is longer, its extra elements are never looked at, so a.equals(b) can be true while b.equals(a) throws. That breaks the symmetry equals is supposed to have. In short, nothing checks that the lengths match.

The smallest fix is to widen each existing guard. It should still return false when exactly one side is null, and it should also return false when our array is non-null and its length differs from response's. After the XOR check, a non-null array on our side means response's is non-null too, so reading response.X.length there cannot throw a NullPointerException. Once the lengths are known to match, the loop bound of this object's length is correct for both arrays. The element comparisons inside the loops stay as they are, whether that is != on primitives or the more detailed per-element checks on the other fields.

I did think about replacing each block with java.util.Arrays.equals. I am not doing it. Some fields have custom per-element comparison logic that I would need to check is matched exactly. Mixing two styles in one generated-looking method would also make it harder to read. Adding one condition per field keeps the change mechanical and easy to review across all sixteen fields. The comment about comparing up to this object's length is still true once lengths must match, so it can stay.

Edge cases: two null arrays still skip the loop and count as equal. Null against an empty array is still unequal because of the XOR. Two empty arrays are still equal. Arrays of different lengths, including empty against non-empty, are now unequal without throwing. The scalar check on NoBidComponents that comes before all this is unchanged. Nothing here makes equals agree with the declared count, and that is fine. hashCode, if this class overrides it, still needs a look to confirm that equal objects hash the same under the stricter rule. Sibling message classes probably use the same comparison pattern and may need the same fix, but that is separate work.

Tests should pin down a few cases. A response whose array is shorter than the receiver's, for example Price, must make equals return false without throwing. The reverse case, where the argument's array is longer, must also return false. Together these show symmetry. Identical arrays must still compare equal, as must two empty arrays and two null arrays. Null against empty must still be unequal. One or two of these cases should cover a field with object elements, such as Text or ListID, as well as a primitive field.